Pictures misbehave when the picture storage can't be reached or a stored picture is damaged. When the external files folder is unavailable, saving a picture should report failure and leave the item not marked as having a picture, and deleting such an item must still work. When a stored picture's bytes don't decode, the stock list should show the usual camera icon rather than a blank or stuck image. Closing the photo loader should also end its background thread and close its database, so closed screens don't leave threads or open databases behind.

Right now `ItemPhotoLoader.stop()` only closes the database through the loader thread when one exists. If `_db` was opened but no loader thread has started, nothing closes it. `close()` calls `stop()` and unregisters the broadcast receiver, but it never ends the loader thread. Every closed screen whose loader thread started therefore leaves a thread running. In the decode path, `BitmapFactory.decodeByteArray` returns null for bytes it can't read, and the code wraps that null in a `SoftReference` anyway. The holder then looks loaded when it holds no bitmap. I think that is why an undecodable picture never falls back to the camera icon. Storing a bitmap reference only when the decode gives a real bitmap leaves the holder empty, so the normal fallback can run.

For shutdown, I won't interrupt or quit the thread directly from `close()`. The loader thread's handler already has a close-database message queued by `stop()`. If I post a runnable that calls `_loaderThread.quit()` to that same `_loaderThreadHandler`, it runs after the close message. The database is closed on its own thread before the looper ends. Quitting directly could drop that pending close. In `stop()`, when there is no loader thread but `_db` is set, I close it on the spot and null the field.

The storage side concerns `PictureManager.savePicture` and `ItemManager.deleteItem`, which I still need to look at. The wanted behaviour is this. When the picture database can't be reached, `savePicture` returns false and the item's `has_external_picture` flag ends up cleared. Otherwise the item claims a picture that doesn't exist. `deleteItem` must also not fail when it tries to remove a picture from storage that isn't there. I'll check how both of them open `PictureDatabase` and treat a failed open.

In the tests, the existing setup that replaces the external files folder with a plain file moves into a small static helper, `storageOutOfReach()`. The old no-storage test and a new one can then share it. The new test adds an item with `Screens.addItem` and only then cuts off storage. It forces `has_external_picture=1` with SQL so the flag starts set. It then asserts that saving a 150 by 150 bitmap returns false, that the flag reads false afterwards, and that deleting the item leaves `getItem` returning null.

The second test covers the decode and shutdown path. It marks an item as having a picture and inserts three junk bytes into the `PICTURES` table under the item's id. It also turns off Robolectric's `ShadowBitmapFactory.setAllowInvalidImageData`, so the junk really fails to decode. It opens the stock tab, waits until `loadCachedPhoto` reports success on a probe `ImageView`, and checks that the drawable came from `android.R.drawable.ic_menu_camera`.

The same test then reads `_loaderThread` through `ReflectionHelpers`, since the field isn't exposed. It calls `close()`, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. That checks that the thread quits rather than hanging. `close()` still unregisters the receiver, so I'll make sure the test doesn't close the loader twice when the activity tears down.